The fields and parameters that carry a network callback's data into the coroutine that updates underlying networks have misleading names. `notifyNetwork` actually decides whether a reconnect gets scheduled. `networkName` is not a network's name at all: it is the callback event label, such as "changed", that becomes part of the reconnect reason. Rename them so they say what they mean, in the coroutine and in the callback that launches it, with no change in behaviour.

Today `NetworkUpdateCoroutine` stores a boolean `notifyNetwork` and a string `networkName`. When the service is connected or connecting, it calls `updateUnderlyingNetworks`. Then, only if the flag is set and the state is `ConnectedEvent`, it calls `scheduleReconnect` with "underlying_network_" concatenated with the string. `UnderlyingNetworkCallback` passes values such as `update(false, "changed")` from `onCapabilitiesChanged`. So the flag is a reconnect switch and the string is an event label, and neither old name says that. I'm renaming them to `reconnect` and `event`. I'm choosing these over something like `scheduleReconnect`, because that name would clash in meaning with the service method of the same name.

This is a rename and nothing more. The constructor, `create`, the field reads in the body, and the two comments that name these fields all have to follow. The callback's private `update` helper gets the same parameter names so the naming matches from end to end. The argument order stays the same, so no call site changes meaning. I'm leaving the null hazard of `concat` in the event string alone and keeping the comment that warns about it. A test should check that a callback with the reconnect flag set, while connected, produces a reason of "underlying_network_" plus the event label. It should also check that a flag of false, or a state that is only connecting, schedules nothing.